The podcast screen's view model no longer matches the reshaped article-detail and content-item models, so it stops compiling and the screen cannot be built. The audio show card and the podcast list must keep working on the new shapes. The card needs its cover image, sponsor name and the article tag it belongs to. Each list item needs its image, title, description, date and playing state. An item with no date should show an empty date rather than fail. Without this, the podcast screen is unusable in the current build.

Today the view model reads the article detail through `attributes`, finds the main item with `mainItem()`, and builds image URLs by calling `imageUrl(environment)`, falling back to `fallbackImageUrl(environment)`. It takes the first entry of a `sponsors` list for the sponsor code, reads `sponsorSection` for the section, and copies `articleTag` from the fetched article into the playing show data. For list items it passes `it.date` straight to `DateTimeHelper.formatArticleTime`. The models have been reshaped under it, and the related changes in other services (`liveBlogInfo.id`, `kickOffTime`) look like the same wider rename.

The fix is to follow the new shapes rather than add a compatibility layer. The payload now sits under `data`, and the main media is a property, `mainMedia`. Photo items expose `wideImageUrl` and `squareImageUrl` directly, so the environment argument is no longer needed for images. I keep the same priority: the wide image first, then the square one, and empty when the main item is not a photo. Sponsorship is now a single `sponsor` value, so the "first sponsor only" rule drops out and only the empty fallback remains. The section comes from `section`. For `articleTag` I use `radioArticleTag`, the tag the detail was fetched with, so the card points at the article it was built from.

For the list I pass the formatted date to the item's `publicationDate` field. I format only when `it.date` is non-null and fall back to an empty string. When nothing is playing, `showData.value` is null and no card is added, which stays as it is. `environment` may now be unused in this class, so I need to check whether it can go. Other screens that build image URLs from photo items probably need the same update.

Tests should pin down that the cover prefers the wide URL and falls back to the square one, and that it is empty for a non-photo main item. They should also check that a missing sponsor gives an empty code, that the card's `articleTag` equals the requested tag, and that a list item with a null date gets an empty date string.